The upload progress row still reads its application context from ContextHolder to get the tint colours for its progress bar. Other presenters have already switched to AppGlobals.context. This row should do the same, so that one shared context source is used everywhere and the old holder can be retired.

In UploadProgressModel, the bind logic sets the progress bar's primary tint to R.color.black. It sets the secondary tint to the raw resource id 2131099785. Both colours are resolved through ContextHolder.context.getResources().getColor. Elsewhere the same swap is happening: HotPresenterImpl, MapCardPresenter and AttentionPresenterImpl all drop their ContextHolder imports and use AppGlobals.context. This file should follow suit, so that no caller is left pinning the old holder in place.

The change is mechanical. I replace both getColor lookups with AppGlobals.context and delete the app.kit.base.ContextHolder import. I leave the colour values alone, including the unclear numeric id; reworking that is a separate concern. AppGlobals probably needs an import here. I still need to check whether AppGlobals resolves in this package and whether its context is set before this row binds. A test or manual check should confirm that the progress and secondary progress tints still render as black and as the colour from 2131099785.